The network dispatch code holds its request calls and responses in variables typed with unclear names like `w9.b_2` and `w9.x_2`, not the Retrofit types the API returns. That makes the code hard to read and to check against the API interface. Call sites should use the real Retrofit call and response types.

In this task's switch, the cancel branch casts the request to `RequestCancelScheduledOrders`. It reads the `CancelScheduledOrdersInput` out of the callback field, as the comment says, then hands the result of `api.cancelScheduledOrders` to `scheduledOrdersModel.executeTask` with `cancelListener`. The default branch calls `api.getKycData()` and passes that call to `executeTask` with the component tag and the `KycGetDataCallback`. Both locals are typed `w9.b_2<...>`, an unclear name that hides that these are Retrofit calls. Since the API methods are being moved to `retrofit2.Call` across the codebase, these declarations have to follow or they won't compile.

I'll write `retrofit2.Call<...>` fully qualified rather than adding an import. That matches the other dispatchers and listeners, and it keeps the edit confined to the two declarations. The casts, the component tags and the listeners passed to `executeTask` stay exactly as they are. I still need to confirm that `executeTask` and `BaseModelInterface.onTaskSuccess` now take `retrofit2.Call` and `retrofit2.Response`. A test should check that each branch still dispatches the right call with the right tag and listener.